Order detail and restaurant list adapters each take loaded pages through a different callback interface. One is imported from a loader package with `setOrders`, others from a data package with `onDataLoaded`. A shared paging controller needs one adapter contract, so every list adapter should accept pages the same way.

Right now OrderDetailAdapter implements a DataCallback taken from the loader callback package, and its page method is `setOrders(List<OrderDetailModel>, boolean isEmpty)`. That flag clears the stored orders before appending. RestaurantAdapter and RemovedRestaurantAdapter implement a different DataCallback from the data callback package, named `onDataLoaded`. A loading controller can only drive one of these types. I want a single `DataCallback<T>` in a framework adapter package with `setData(T data, boolean clear)`, and every adapter implements it.

For this adapter I only swap the import and rename `setOrders` to `setData`. The body stays as it is, and the `isEmpty` flag still means "clear first", which matches the new `clear` meaning. Callers of `setOrders` probably exist elsewhere and still need a look. The old interfaces may have nothing left using them. A test should check that `setData` with true replaces the list and with false appends to it.